The live map's 3D button does not give a 3D view. Pressing it only switches the map between hybrid and satellite imagery, which looks like a layer toggle. The button should tilt the camera to a 45-degree perspective and, when pressed again, return it to flat. It should appear selected while tilted so users can see the state.

Today the ivLive3D click listener in LiveSatelliteMapActivity flips googleMap.mapType between MAP_TYPE_HYBRID and MAP_TYPE_SATELLITE. That is a layer change, not a perspective change, so the button never does what its label promises. I am replacing that inline lambda with a MapActionClickListener constructed with the activity and action id 24. The listener probably already dispatches other map actions by id, so I need to check that id 24 animates the camera tilt to 45 and back to 0 and sets the button's isSelected to match. Adding a second inline lambda would be quicker, but it would sit apart from the shared action path that the other buttons probably use.

The camera animates rather than jumping, so a test cannot read the tilt straight after the click. It has to wait with runUntil, up to 3,000 ms, until map.cameraPosition.tilt equals 45f, then check that the button is selected. A second click must bring the tilt back to exactly 0f and clear the selected state. The test goes in a new Robolectric class, LiveMap3DTest, which uses openLiveMap.